The registration-confirm response listener only accepts the dedicated registration-confirm callback. Callers that already use the general auth callback cannot pass it in. The listener should take that auth callback directly, so confirm results reach the same callback type as the rest of the login flow.

Today UserRegConfirmListener stores a RegConfirmCallback in a public final field. That type is imported from passport.login, and the constructor assigns it. The constructor also receives an AccountManager and an account string but keeps neither, as the class comment says. I want the field and the constructor parameter to be AuthCallback, so callers with an auth callback can use the listener without a special type. Wrapping an AuthCallback in a RegConfirmCallback adapter at each call site would also work, but it adds a layer that only forwards calls. Changing the declared type is more direct.

AuthCallback is probably in the same package, since the change adds no import for it. That still needs a check. Every place that constructs this listener must now pass an AuthCallback. Any code that reads `callback` and calls RegConfirmCallback-specific methods on it needs a look, to confirm AuthCallback has matching methods. Once nothing else uses the old import, it goes. A test should pin down that the listener built with an AuthCallback exposes that same instance in `callback`, and that a confirm response is delivered to it.